The model classes mark their JSON keys with an annotation imported from b.b.c.v.c_2, and some also use b.b.c.v.a_2. Those names say nothing about their purpose and are hard to maintain. The models should use Gson's standard field-naming annotation, and Gson's expose annotation where one is used, with the same JSON keys, so the mapping reads clearly.

BookingPrepareModel maps each field to a JSON key through c_2, imported from b.b.c.v. The keys are schedule, passcategory, approval, approvalnote, duration, pass, load, info, bookings and total. Some keys differ from the field names, such as "pass" for passNumber, "load" for loadNumber and "approvalnote" for approvalNote, so the annotation matters. The unclear import name hides that this is a field-naming annotation. I switch every c_2 to com.google.gson.annotations.SerializedName and keep each string exactly as it is. That keeps the wire format the same, and the Parcelable code stays as it is. Adding a custom naming policy is not a workable alternative: no single rule covers mismatches like passNumber to "pass".

The same swap applies across the model package: GeneralModel, VersionModel, the pass models and the booking list models. TaxModel and PaymentModel also replace a_2 with Expose. I still need to check whether anything else imports b.b.c.v, and whether the Gson dependency is declared. A test should deserialize a sample prepare response and confirm passNumber, loadNumber and approvalNote are filled from their keys.